The suspend helper that fetches a cleaned search keyword no longer matches the utilities, interceptor and response model it depends on, which have been renamed or reshaped. The search keyword cleanup should build and keep working as before: a non-empty cleaned keyword, or null.

Today `cleanedKeywordCoroutine` returns null for a null context. Otherwise it reads the app version and a user key via `AppUtils.getUserIdKey`, and builds a fresh OkHttp client with `UrlRewriteInterceptor(0)` and a basic logging interceptor. It then calls `serverAPI.getCleanedKeyword` and reads `goValueValue` off the response. The helpers around it have probably moved on. The user key now seems to come from `AppUtils.getUserData` with the same prefs and context arguments. The interceptor seems to take no argument. The response field appears to be `goValue`, and the response itself now looks nullable. I will match those signatures rather than add adapters, because this function is the only consumer here and shims would just keep stale names alive.

Because the response is nullable, I am asserting it with `!!`. A null response then throws inside the existing try, and I still need to confirm that the surrounding catch turns this into null and does not crash the caller. The rule that an empty `goValue` becomes null stays as it is. A test should check three cases: a null context gives null, an empty goValue gives null, and a non-empty goValue is returned unchanged.